Formula cells inside filled or moved ranges do not reliably get their references adjusted, because the fill planner's cell lookups probably return something other than the stored Formula. Fill operations should see every formula in the range and update it, or the results will be wrong.

In FillPlanner, three loops walk a rectangle of cells. One is offset by drow/dcol, one is the plain firstRow..lastRow by firstCol..lastCol range, and one covers addr's rows and columns. Each reads gz.getCell(...) and skips anything that is not an instanceof Formula. My guess is that getCell returns a cell wrapper or holder rather than the stored value. If so, the check fails and the formula handling after it never runs. I will switch these reads to getCellValue, which should return the value itself, so the Formula check works. I will keep the rest of each loop the same, including the cached buffer from FormulaRefUtil.getCachedBytes(nid).

The same mistake repeats wherever formulas are scanned, so RefShifter, ReferenceUtil, ShiftRefsAction and BatchRefAction need the same swap. ShiftRefsAction and BatchRefAction cast the result straight to Formula, so a wrapper there would probably fail the cast rather than be skipped quietly. The ReferenceUtil region handling also needs a look, since it casts regions to SharedRegion. A test should fill a range that holds both formulas and plain values. It should check that every formula's references shift, including a formula in the range's last row and column, and that plain values stay unchanged.